On the user main page (the activity_user_main_v2 layout), the binding exposes svipFrameView only as a plain View. Code that drives the SVIP frame animation cannot use the widget's own API directly. It has to cast at every call site, and if the layout ever puts a different view under that id, the failure shows up late at runtime instead of at the point of binding. The svipFrameView field should have the real wear-animation widget type that the layout declares, so callers can use it without casts.

Today ActivityUserMainV2Binding declares svipFrameView as a View. The constructor takes it as a View, and bind() gets it through require(view, R.id.svipFrameView) assigned to a View local. Most other fields in the class already carry their concrete widget types: UserAvatarFrameWearView for cpAvatarView, GiftMP4View for cpLoveIconView, InRoomAnimView for hotRoomAnimView. svipFrameView stands out as a typed view that was left generic. Anything in the activity that wants to play or stop the SVIP frame animation probably has to downcast the field first.

The need comes from the layout. The view under svipFrameView is the wear animation widget, WearAnimView in com.evmebex.noffa.business.common.wear, and the binding should say so. The helper require() is used everywhere with the declared local type as its result, so it probably returns a generic type inferred from the assignment. That means typing the local as WearAnimView is enough to get the cast done inside bind(). If the layout ever holds something else under that id, the mismatch then fails at bind time, not somewhere deep in the activity.

I could leave the field as View and add a typed accessor, or cast at each use. Both add a parallel path next to the binding's plain convention of one public final field per id, typed to match the layout. The related bindings being touched alongside follow the same rule. PrettyIdCenterBinding's appBar becomes AppBarLayout, UserCpListBinding drops its unused val, MainRankItemBinding drops clickArea and emptyText, and CommonListEmptyItemBinding is cut down to only emptyText. So I will type the field, the constructor parameter and the bind() local the same way, and add the WearAnimView import.

The constructor signature changes, and the svipFrameView parameter becomes WearAnimView. Any code that builds this binding directly would stop compiling until it passes a WearAnimView. I expect bind() is the only caller, but that still needs a look. Callers that read binding.svipFrameView and treated it as a View still compile, because WearAnimView is a View. Any explicit casts to WearAnimView at those sites become redundant and can be dropped, though I still need to find them in the activity code. Field order, the other parameters and every other require call stay as they are.

There is one risk at runtime. If some variant of the layout, such as a qualified resource folder, declares svipFrameView as a different class, bind() will now throw a ClassCastException where it used to succeed. I should check every activity_user_main_v2 resource variant and confirm that each one uses WearAnimView for that id. The nullability behaviour does not change: require already fails on a missing id and names the resource.

A test should inflate the user main layout, call ActivityUserMainV2Binding.bind on the root, and assert that svipFrameView is a non-null WearAnimView. It should also check that binding a layout with every required id present still succeeds, so that the narrower type has not broken binding for the real layout. A matching check for PrettyIdCenterBinding's appBar being an AppBarLayout would cover the sibling change in the same way.